The Cassandra table metadata code uses terse, cryptic local names such as `cmd`, `tmd` and `mdcs`. In one place a field named `columnName` actually holds an index target that can list several columns. These names make the code hard to read and review. Rename them descriptively without changing behaviour.

In the `CasTableKey` constructor the loop variable over the given `ColumnMetadata` is called `cmd`. That reads like "command", not column metadata. The loop looks up each column by name through the monitor, logs "Column '...' not found" when there is no match, and skips it. I rename it to `columnMetadata`. The lookup, the log message text and the skip behaviour stay exactly as they are. So a key can still end up with fewer columns than it was given, or none at all, and the existing comment remains accurate.

The same naming problem appears elsewhere, so I fix it there too. In `CasTableBase`, `mdcs` and `tmd` become `metaColumns` and `columnMetadata`. In `CasTableIndex`, `columnName` becomes `target`, since it holds `metadata.getTarget()` and may be comma-separated; the split loop variable becomes `part`. This is rename-only, so existing tests should pass unchanged. A quick check that key and index columns still resolve is enough.